The playback controls binding still looks up its children by generic ids (header_layout, footer_layout, playback_image, playback_title_text, playback_view, actions_layout). It wraps the header and footer in nested binding types that the other player bindings no longer use for those rows. This probably no longer matches the broadcast player layout, so binding can fail with "Missing required view with ID". Callers also have to use different field names for the same rows than they use elsewhere. The binding should resolve the broadcast player ids and expose the fields broadcastPlayerButtonContainer, broadcastPlayerDetails, playerLogo, playerLogoText, playerPlaybackActionButton and seekbarContainer, like the sibling player bindings.

Today PlaybackControlsBinding.bind walks six children of a RelativeLayout root in a labelled missingId block. It finds header_layout and binds it as PlayerControlsBinding2. It finds footer_layout and binds it as ContentMarkersBinding. It then finds playback_image as an ImageView, playback_title_text as a FontTextView and playback_view as a PlaybackActionView. Last, it finds actions_layout and binds it as ReplayPlayerControlsBinding. If any lookup returns null, the block breaks and a NullPointerException names the resource held in id at that moment. If every lookup succeeds, the root is cast to RelativeLayout and passed to the constructor.

The other player bindings now describe the same rows with broadcast player ids. PlaybackControlsBinding2 uses broadcast_player_details, player_logo and player_logo_text. The radio PlaybackBinding uses broadcast_player_button_container with ControlsBinding and broadcast_player_details with ProgressBinding. PlaybackControlsBinding is the odd one out. It probably looks for ids the layout no longer carries, and its field names differ from those of its siblings. I therefore want it to look up broadcast_player_button_container, broadcast_player_details, player_logo, player_logo_text, player_playback_action_button and seekbar_container. The two nested rows become ControlsBinding and ProgressBinding, and the seek bar row stays a ReplayPlayerControlsBinding.

I could change only the ids and keep the old field names, which would be less churn for callers. However, the whole point is that callers can treat these bindings alike. PlaybackControlsBinding2 and PlaybackBinding already expose playerLogo, playerLogoText, playerPlaybackActionButton and seekbarContainer, so I rename the fields, constructor parameters and locals too. I keep the class's structure exactly as it is: same six slots, same lookup order, same labelled block, same cast position. Only the names and the two nested types change.

The edge cases come from ordering, which I preserve deliberately. The lookups still run buttons, details, logo, logo text, action button and seek bar. When several views are absent, only the first in that order is named. Any exception from ControlsBinding.bind or ProgressBinding.bind still propagates before the later lookups run. The comment that used to mention playback_image now has to say player_logo. The RelativeLayout cast still happens only after all six lookups succeed, so a root of the wrong type reports any missing child first and otherwise throws ClassCastException. That differs from PlaybackControlsBinding2, which casts after its first two lookups. I leave that difference alone. The explanatory comments need their names updated so they stay accurate.

Beyond this file, every caller that reads headerLayout, footerLayout, imageView, titleText, playbackView or actionsLayout on this binding must move to the new names. Callers that used PlayerControlsBinding2 or ContentMarkersBinding members through the header and footer need a look, because ControlsBinding and ProgressBinding probably expose different fields. ReplayPlayerControlsBinding is also renaming its own fields to playerPlayedTime, playerLeftTime and playerSeekBar, so code reaching through seekbarContainer changes as well. The R ids I reference must exist in the layout resources, which still needs checking.

A test should inflate or hand-build a RelativeLayout holding all six ids and check that each public field is wired to the matching view or nested binding. It should remove each id in turn and assert that the exception message names that id. It should remove two ids at once and assert that the earlier one in lookup order is reported. Finally, it should give a non-RelativeLayout root with every child present and assert that a ClassCastException is thrown rather than a missing-view error.